The login screen's phone-handling code is cluttered with conversions that do nothing: strings wrapped again as strings, a text result copied into a new string, and a character unboxed by hand. This noise makes the digit and word conversion harder to read and triggers redundancy warnings. Clean it up as part of the wider removal of redundant casts, keeping login behaviour exactly the same.

When the phone number is valid, the code reads etPhone, trims it and passes it through String.valueOf, which already has a String and so does nothing. It then rebuilds the number word by word. Mapped words go through TextHelper.appendTwoStrings, and that result is wrapped in new String(...). Other characters are looked up in charMap and unboxed with an explicit charValue(). The 404 branch, which redirects to RegistrationActivity, again wraps etPhone's text in String.valueOf. None of these wrappers changes a value. They only add noise, like the redundant casts being removed from LandingPageActivity and the view-binding code.

I'll remove String.valueOf in both places, pass the appendTwoStrings result straight to concat, and rely on auto-unboxing for the Character. Dropping new String only compiles if appendTwoStrings returns a String, so I need to confirm its return type before relying on it. Auto-unboxing would throw on a null value, but the containsKey check before the lookup guards that. It behaves as charValue() did. A test should check that digit and word conversion of a sample number produces the same string as before, and that the 404 redirect still carries the trimmed-free raw "mobile" extra.